When two players start eating the same kind of diamond apple or enchanted apple at once, the second one often gets nothing. Whoever finishes first clears the "started eating" state, and that state is shared by the item itself, so the other player's finish is ignored. Their stack keeps its count and no effects are applied. Each player who started eating should get their apple consumed and its effects. A player who never started eating should still get nothing.

Right now DiamondApple keeps one boolean, CanEat, as a field on the item object. An item is a single instance shared by every stack, so the flag is shared too. func_77659_a sets it to true when any player begins eating. func_77654_b returns the stack untouched unless the flag is set, and clears it after it applies the food. When two players overlap, the first finish resets the flag, and the second finish returns early. That is the bug. It also lets a player finish an apple that a different player started, because the flag does not record who started it.

I want the state keyed by player. I'll replace the boolean with a set of EntityPlayer: func_77659_a adds the player, func_77654_b checks that player is in the set and removes it at the end. Putting an NBT tag on the stack is the obvious alternative, but that would tie the state to the stack rather than to the eater, and it could leak into saved data. I'll back the set with a WeakHashMap so players who log out mid-bite don't stay in it, and wrap it with Collections.synchronizedSet in case calls come from different threads. EnchantedApple has the same boolean pattern, so it gets the identical change.

The test should cover both apple types. Two players each start eating, then both finish in turn. The second player's stack should drop to zero and both should end up with the same effect keys. A second case covers a player who finishes without having started: one player starts, a different one finishes, and that stack's count must stay as it was.